Query criteria throughout the server utilities, including RemoteResourceUtil, pass bare integer literals such as 0 as the comparison operator to the Criteria constructor. A reader cannot tell from the number that 0 means "equal", and in some places comments have been added just to explain it. This makes the lookups hard to review and easy to get wrong when a new criterion is written. The request is to express every such operator by its named meaning so the intent of each filter is clear in the source, while every query keeps matching exactly the same rows as today.

In this class every Criteria is built with the operator passed as the literal 0. That covers the RESOURCE_ID lookup behind the select-all query, getDomainNetbiosName, getAgentFilePath on ManagedComputer, and the name-plus-type lookup that pairs a case-insensitive name match with RESOURCE_TYPE 1. All of these are equality checks, but the number alone does not say so. Elsewhere in the codebase comments like "Operator 0 is an equality match" exist only to decode these literals, which is the real sign of the problem.

The framework already exposes QueryConstants in com.adventnet.ds.query, next to Criteria, Column and SelectQuery. So the fix is to import it and replace each 0 with QueryConstants.EQUAL. I prefer that to a private constant in this class or a helper that builds equality criteria. A local constant would repeat what the framework defines and could drift from it. A helper would hide the constructor shape, and the call that also passes false for case sensitivity needs that shape left alone. The constructor calls and their argument order stay as they are, so the generated SQL does not change as long as EQUAL really equals 0.

The edge case to watch is the other operators used in sibling classes: 1, 4 and 7 appear there. Each one has to map to the constant whose value is actually that number. A wrong guess would change query results without any error. Before mapping 4 and 7 I need to check the constant values in QueryConstants rather than trust the nearby comments. The comment next to 4 reads it as "above 0", and the one next to 7 calls it a cutoff. The names I would reach for, GREATER_EQUAL and LESS_THAN, may not say the same thing as those comments. In this class every value is 0, so the mapping is simple here. The same sweep reaches CustomGroupingHandler, AgentSlotProvider, UserUpdaterTask and other files, each needing the import.

For testing, the check I want is that each rewritten criterion produces the same SQL or the same result set as before. The most useful checks are a RESOURCE_ID lookup, the name-plus-type query with case-insensitive matching, and, in the other classes, the delete that uses operator 4 and the cutoff query that uses operator 7. A compile-time check that QueryConstants.EQUAL is 0 would cheaply pin down this file's part.